The live event creation test forces the JVM-wide default time zone to Europe/London and never restores it. That can leak into other tests run in the same JVM. The test should run under whatever zone the environment reports and still check that the created card records the device's zone.

Right now `createLiveEvent` calls `TimeZone.setDefault` with Europe/London before signing in. Its comment says the JVM reports Etc/UTC and that the screen's list names that zone UTC. At the end the test asserts the stored card's `timeZone` is the literal "Europe/London". The default is never reset, so every later test in the same JVM probably sees London time. That can shift date handling elsewhere in ways that depend on test order. Restoring the zone in a teardown would also work, but the test would still be pinned to one zone and would hide how the screen behaves with the zone the device actually reports.

I'll drop the override and compare `timeZone` against `TimeZone.getDefault().getID()`. The risk is the case the old comment points to: if the environment reports Etc/UTC and the screen only lists UTC, the stored ID may not match. I still need to check how the activity picks and stores the zone. The test should pin down that the card stores the device's default zone ID unchanged. The other assertions stay as they are.